The log categories tab configures its table columns by hard-coded positions. The edited-marker column (pen icon, fixed narrow width) is addressed as 0, and the Active column (checkbox header, fixed width) as 2. Nothing ties these numbers to the table model's column layout, so reordering or inserting a column in the model would quietly attach the pen renderer, the checkbox header or the width clamps to the wrong column. Column setup should follow the model's definition of which column is which, so the view stays correct when the model changes.

In the table setup of LogCategoriesTabPanel, every column customization uses a bare index. Column 0 gets the PenRenderer, a preferred width of 10 + scaler, and a min and max width of 20. Column 2 gets a CheckBoxHeaderRenderer built on the categories table and a min and max width of 75. The comments explain which column each number means, but the numbers only stay right while the model keeps that order. The model is the one that decides what each column holds, so the index constants belong there, named by role: I_IS_EDITED_COLUMN and I_ACTIVE_COLUMN.

I am replacing every literal with the model constant, not only some of them. Leaving one raw 0 or 2 would keep the same silent mismatch. I keep the values (the widths, the scaler math and the renderers) exactly as they are, so behaviour does not change as long as the constants equal 0 and 2. I still need to look in LogCategoriesTableModel to see whether these constants already exist with those values. If they do not, I add them there, and make the model's own getValueAt, getColumnClass and isCellEditable logic use them too, so there is a single source of truth. A subtle point is that getColumn on the column model indexes view columns, not model columns. The two agree only while the user cannot drag columns around, and they probably cannot, but I should check reorderingAllowed on the table header.

A test should build the panel and check two things: the renderer at the edited index is a PenRenderer, and the header renderer at the active index is a CheckBoxHeaderRenderer. It should also check the 20 and 75 pixel min and max widths at those indices. A second check should confirm that the model's column names at those indices are the edited and active columns.